Setting up the scheduled alarm helper calls getApplicationContext() on its context every time it fetches the database repository, which is repetitive and noisy. The setup should pass the context it already holds straight to the repository, with registration and the factory write behaving as before.

Right now init fetches the repository twice through Andro_DbRepository.getInstance, each time passing appContext.getApplicationContext(). The first call registers the model types, including AlarmInfoFactory. The second subscribes to a put of the factory entry, whose class name comes from factoryClass. The variable's name suggests appContext already holds the application context, which would make the extra call redundant. I still need to confirm how appContext is assigned earlier in init, or that getInstance normalizes the context itself. If neither holds, passing an Activity straight in could let a long-lived singleton keep hold of it.

I am keeping the rest unchanged: the types are still registered before the put, and the put is still only subscribed, with nothing waiting on it. Keeping getApplicationContext() at each call site is the alternative, but it repeats work the context should already have done. A test should check that init registers both types and stores the factory class name, and that the repository instance it uses is built from the application context.